The flash-gift countdown code refers to its reactive-stream and event-bus dependencies through unclear short names such as `a_2` and `e_2.c().c(...)`. This makes the completion handler hard to read and check. It should use the libraries' real public types and calls, with behaviour unchanged.

Today `GiftEndTask` implements `a_2`. When the countdown finishes, it posts an `EventMessage("UPDATE_GIFT_WALL", "")` through `e_2.c().c(...)` and then sets `holder.endingTimeText` to `View.GONE`, unless the `PatchProxy` check short-circuits first. Nothing here is functionally wrong. The problem is that the names say nothing about what they are. From how the adapter uses the task, it is the completion callback passed to the flowable's completion hook, so `a_2` is RxJava's `Action`. The post call matches EventBus's default-instance post.

I'll switch the imports to `io.reactivex.functions.Action` and `org.greenrobot.eventbus.EventBus` and write the call as `EventBus.getDefault().post(...)`. The same renaming has to happen in `CountdownConsumer` and `GiftGridAdapter`, or the types won't line up. I still need to confirm that the task's method signature matches `Action.run`, including its declared exception. A test should check that completion posts exactly one `UPDATE_GIFT_WALL` event with an empty payload and hides the text. It should also check that a supported patch result returns before either happens.